The Start tool prints every Screen1 component as "visible" whenever its own visibility flag is set. That is wrong for a component inside a hidden arrangement, and for ListView1 with no items, which takes no room. The printout should report only what the user actually sees.

Today, show() marks a named view "visible" only when view.getVisibility() equals View.VISIBLE. That checks the view's own flag and nothing more. A button inside a hidden DisposiciónHorizontal1 still prints as visible, because its own flag is untouched. ListView1 is left visible by the blocks, but with no items it has zero height, so it also prints as visible although nothing appears on screen. I'll switch to view.isShown(), which also requires every ancestor to be visible, and add the check view.getHeight() > 0 so views that take no room count as hidden. I prefer this to walking up the parents by hand, since isShown already does that walk.

One thing needs a look. Height depends on layout having run in Robolectric. If some view has not been measured yet, it could wrongly print as hidden. The header comment should also describe the output as what each component shows. The Screen1 test pins the key case: it asserts that ListView1 has no items and that its view height is 0.